In the two sticker feed adapters, FeedStickaRAdapter and FeedStickRAdapter, the sticker's identifier is held in a local variable and a method parameter named `fff`. The name tells a reader nothing about what it holds, which makes the save and delete paths harder to follow. The identifier should carry a descriptive name in both adapters, consistently, with no change to what the adapters store, delete, show or return.

In FeedStickaRAdapter, the save button's click handling builds a string from `item.getId()` and calls it `fff`. On the save branch it passes that string with the bitmap and the item name to `saveImageInDB`. On the delete branch it passes it to `dbHelper.deleteData3`. `saveImageInDB` also takes a parameter called `fff`, encodes the bitmap with `Utils.getVBytes` and hands everything to `dbHelper.insertData2`. FeedStickRAdapter has the same shape but calls `insertData` and `deleteData2`. The value is plainly the sticker id, and the name hides that. It matters most where the id feeds three different helper methods and a reader has to check which value goes where.

I am renaming it to `stickerId` everywhere it appears: both branch locals in each adapter, the `saveImageInDB` parameter, and the uses inside. It is a pure rename. The calls, the database methods, the always-true return, the `close()` call and the button and toast behaviour all stay as they are. I am not fixing any of the quirks the comments mention, such as the always-true return or the button disabling after one toggle. Both locals are scoped to separate branches, so one name per adapter is fine and nothing clashes. Since `saveImageInDB` is package-private, I should check other callers once, though named parameters don't affect call sites anyway. Nothing new needs testing. Existing behaviour, saving and deleting a sticker by id, should simply still compile and work the same.